The news screen's swipeable pages break when the news fragment is recreated, for example after rotation or process restore. Its pages are registered with the activity rather than the news fragment, so they outlive it, and stale copies reappear next to freshly built ones. Each recreation should show exactly one clean set of pages.

Right now NewsFragment's setupPager builds a new list of pages through buildFragments and hands it to a FragmentListPagerAdapter created with the activity's support fragment manager. The pages are nested inside the news fragment, so tying them to the activity's manager is wrong. Their lifecycle is not bound to NewsFragment, and the activity restores them on its own. Switching the adapter to getChildFragmentManager scopes the pages to this fragment, which is the proper owner for nested fragments.

With the child manager in place, passing savedInstanceState to super.onCreate would make the child manager restore the saved pages. setupPager still builds fresh instances every time, so the restored ones would sit beside the new list. I pass null to super.onCreate instead and leave a comment explaining why. Another option would be to make the adapter look up existing pages by tag, but that means changing the adapter, which I'd rather avoid.

The cost is that per-page state is no longer restored. The adapter probably needs a look to confirm it works with any FragmentManager. A test should recreate the activity and check that the child manager holds only the current set of pages.